The cruise finder lookups (destinations, ports, sailing dates, number of nights, cruise lines, ship names) can fail silently. When the network request fails and a local cache exists, no error reaches the caller, even if the cached list was never emitted because of the filter or emptiness settings on that call. The screen then gets nothing at all: no data and no error. An error should be suppressed only when the caller has already received the cached list. In every other failure case the error must reach the caller so the UI can show it or retry.

Each of these flows reads a local list first (localDestinations, localPort, localSailingDate, localNumberOfNight, localCruiseLine, shipNames). It may emit that list and then go to the network, throwing ConnectException on failure. The catch block emits ResourceAPI.error only when the local list is empty. The existing comment in the destinations flow already admits the flaw. A non-empty cache is not the same as a cache that was handed to the collector. If fromFilter was true or null, that may be nothing at all.

As I read each function, the cached list goes out early only under that function's own condition, and the conditions differ. For destinations and ports the list has to be non-empty, isEmpty has to be true, and fromFilter has to be exactly false. For sailing dates, number of nights and both cruise-line flows, the list has to be non-empty and isEmpty true. For ship names, the list has to be non-empty and fromFilter false. The error should be suppressed only in the case where that early emission happened. So each catch condition becomes the exact negation of its function's emission guard: the local list is empty, or isEmpty is false, or fromFilter is not false, using only the terms that function actually checks. I write `fromFilter != false` rather than `fromFilter == true` on purpose, because a null fromFilter also skips the cached emission and has to produce an error.

One alternative is a local flag set right where the cached list is emitted, checked in the catch block. That is more robust against future drift, but it touches every function body in more places. Mirroring the guards keeps the change confined to the catch blocks. The cost is that anyone who later edits an emission guard has to update the matching catch condition too. I'm rewriting the comments so they state the real rule, "emit error unless the cached list was already emitted," instead of the old claim about both network and cache failing.

I need to check a few edge cases carefully. A null fromFilter must count as "not emitted." The ship-names flow does not involve isEmpty, and the sailing-date, nights and cruise-line flows do not involve fromFilter, so I must not add conditions those functions never test. I should also confirm that isEmpty really is the flag used in each function's own emission guard, and not something shadowed with a different meaning. The first cruise-line flow can emit success(null) after the cached list, as its comment notes. I'm leaving that behaviour alone. With this change, a failure there after a non-emitted cache now yields an error, which is the point.

Tests should mock a failing network with a non-empty cache and cover each combination per function. With fromFilter false and isEmpty true where relevant, the collector gets the cached list and no error. With fromFilter true or null, or isEmpty false, the collector gets an error and no cached success. With an empty cache, an error comes through regardless. Ship names needs its own cases because its guard uses only fromFilter.